Toast messages in this callback are shown through a separate message helper, while the rest of the codebase is settling on one shared toast utility. Having several helpers that do the same job makes behaviour inconsistent and adds upkeep. This callback should show its error and server messages through the common utility. Which responses produce a message, and its text, should stay exactly as they are.

ResponseCallback5 currently routes four user-facing messages through MessageUtils.showMessage. On a null response it shows the some_error string. On status 3 it shows response.message. In a later branch it shows response.message for status 2, and some_error when the response is null. Neighbouring handlers are being moved off ViewUtilsKt, ToastHelper and CommonUtils onto AppUtils.showToast and the showShortToast extension. This class already imports AppUtils, so switching these calls lets me drop the MessageUtils import and keeps one toast path. I keep each Context argument as it is: requireContext() in the first branch and getHostActivity() in the second. That way the lifetime and attachment behaviour does not change. The status-4 ConfirmDialog logout path stays untouched.

The one open question is whether MessageUtils.showMessage did anything beyond a plain toast, such as a dialog or a longer duration. I need to check that before assuming the switch changes nothing visible. If it did something different, the change in look is intended for consistency. A test should pin down three things. Null and status-3 responses show the expected text. Status 2 shows the server message. Other non-null statuses stay silent.